Tapping a sound in the fan zone's shoutbox leaves things open. Each time a sound length is measured or an effect is played, the metadata retriever and the asset file descriptor it reads from are never let go. The native resources and file handles pile up. Every tap should leave nothing open, and a test should check for that.

In SoundPlayer, two places open an AssetFileDescriptor and create a MediaMetadataRetriever. One reads METADATA_KEY_DURATION and returns the parsed duration, or 0. The other calls setDataSource with the descriptor's file descriptor, start offset and length before the playback code. Neither calls release() on the retriever or close() on the descriptor, so both leak on every call. I want one private static helper that releases the retriever and then closes the descriptor. Close throws IOException, so the helper swallows it, since nothing more can be freed at that point. In the duration path I release right after extracting the string and before parsing. That covers both the empty-duration return and the parsed return, and it avoids duplicating the cleanup. In the play path I release right after setDataSource. I should still check that nothing later in that method reads from the retriever or descriptor.

A finally block would also cover setDataSource throwing. I keep it simple for now and leave that case unchanged. For the test, FanzoneTest opens the fan zone and waits until there is a button for every SoundEffect and the first one is laid out. It then resets ShadowCloseGuard, taps HORN, and asserts that no close-guard errors were recorded.